Exception logging in the app is reached in several inconsistent ways: through a logger property, a getLogger() call, or getInstance(). The analytics handler's catch blocks should report exceptions through one uniform entry point. Then every caught exception follows the current logger configuration, such as Crashlytics once it is enabled at startup.

AnalyticsHandler catches exceptions in three places: the first handler, the one that dispatches to firebase.handle, and the screen-view logging. Each catch does GlobalExceptionLogger.logger.logException(exception), which means it reaches into the logger property and calls a method on whatever that property holds. Elsewhere the same thing is written as getLogger().log, getLogger().logException, or getInstance().logException. I'm making GlobalExceptionLogger an object that owns a reassignable logger with Logcat as the default, plus a logException(exception) that delegates to logger.log. Callers should use that function and not touch the logger themselves.

In this file each call site becomes GlobalExceptionLogger.logException(exception). The try/catch structure stays the same. Because the logger is read at call time, reassigning it (as the startup crash reporter does) redirects these calls. The other call sites across analytics, logout, favorites and deep-link handling need the same edit. A test should set a fake ExceptionLogger, force each handler branch to throw, and check that the fake receives the exception.